When messages, tasks and reports are sent, the code that merges their server-side and local attachments into one collection builds a set of the wrong element type. The merged attachments should be a set of strings, matching what the copied objects expect.

In SendCollector, each message, task or report is copied with a new objectId and an attachments collection. That collection starts as mutableSetOf<Attachment>() and is then filled in apply with addAll of attachments.getServerAttachmentsSet() and a second source. The `attachments` field on the copied types is probably a collection of String identifiers, and getServerAttachmentsSet probably returns strings as well. If so, a set typed to Attachment does not match what copy accepts, or what gets added into it. The fix is to change the element type in all three branches to mutableSetOf<String>().

I keep the set rather than switching to a list. As the existing comment says, a set keeps an attachment that appears in both sources only once, compared by equality. With strings, equality is plain value comparison, so duplicate identifiers collapse. I still need to confirm that the second addAll source also yields strings. A test should send a message, a task and a report whose server and local attachments overlap, and check that each shared identifier appears exactly once in the result.